An inning's run summary comes out wrong when the state asking for it is in a different inning from the newest saved snapshot, for example after undoing plays or reloading a game. The previous-inning baseline should be found relative to the state's own inning, so the per-inning runs in the game summary are right.

When the inning number is above 1, the summary code walks the history stack back from the newest entry, get(size - 1), and stops at the first snapshot whose inning is lower than that newest snapshot's inning. The runs are then the score difference between the newest snapshot and that one. The lower-inning test is measured against lastGameState rather than against the state being summarised. That is fine only when the two share an inning. When they differ, as can probably happen when the method runs on the current state during undo or as each snapshot is rebuilt on load, the baseline snapshot comes from the wrong inning. The fix is to compare against this state's own CurrentInning.InningNumber. lastGameState stays as the source of the newest score, and the existing fallback is kept: with no earlier inning the runs stay as they were, and an empty stack still throws.

Nearby, the undo and restore paths now call this method, and reset the state first so stale runs and runners do not carry over. The summary screen saves the current InningSummary before reading the saved rows, and truncation takes an explicit game id so an empty stack clears the game's rows. A test should cover a state in inning 3 whose stack top is also in inning 3 with a 4-6 score against a 4-3 inning-2 snapshot, giving RunsHome 3 and RunsAway 0. It should also cover a state whose inning differs from the stack top.